Both the Me and Server screens launch ChooseAC with bare numbers, 1 and 2, as the "i_choose" extra. Nothing says which number means VIP upgrade and which means score top-up, so a swap would go unnoticed. The mode should be named once and used everywhere.

MeFM's fmMeVIPUp sends "i_choose" as 2 and fmMeScoreUp sends 1. ServerFM does the same, and its only hint is a comment saying the value is the sole difference from fmServerScoreUp, which sends 1. I want the meaning to live on ChooseAC as named constants, MODE_PAY for 2 and MODE_SCORE for 1. Both fragments then refer to those names. A shared enum or a static factory method on ChooseAC would also fix this, but ChooseAC probably reads the extra as a plain int, so plain int constants keep the extra format and the receiving side working as they are.

I need to check how ChooseAC reads "i_choose" and what default it falls back to. Its comparisons should use the same constants, and the values must stay 1 and 2. While I'm cleaning up, I'm also renaming ListDialog's nomalColor to normalColor, which means updating the ListCellView binding class too. A test should check that each button sends the intended constant, so a swap between the VIP and score paths gets caught.